On the live coupon screen, switching between the subscribe tab and the time-limited tab while a request is still loading can show the wrong list. A late response from the old tab replaces the current tab's coupons and sets the empty view from the wrong list. Also, when a request fails, the pull-to-refresh or load-more spinner never stops. Each tab should show only its own data, and loading should always end.

The success callback receives a `ctype` for the request and stores the returned list in `couponSubscribeList` (for 1) or `couponTimeLimiteList` (otherwise). It then always pushes that list into `liveCouponRvAdap`, and it picks the empty view's visibility from the same request `ctype`. If the user switches tabs before the response arrives, the activity's own `ctype` field has already changed, so a stale response overwrites the adapter. Storing the list into its per-type cache is still correct, so I keep that. I only guard the `setList` call by comparing `LiveCouponActivity.this.ctype` against the request's `ctype`. The empty-view check should also read the activity field, so it reflects the tab that is visible. The comment already says the empty view follows the current tab.

In `onFailure` only the progress dialog is hidden, so `refreshLayout` keeps spinning. I add `finishLoadMore` and `finishRefresh` there. Tests should check two things: after a tab switch, an old-tab response leaves the adapter and empty view unchanged; and a failure stops both refresh states.